The scroll-restore job in the channel screen names its LazyListState field, constructor parameter and local `pager`, but it is an ordinary lazy list's scroll state, not a pager. That name misleads anyone reading the reset-to-top logic. Rename it to describe what it really holds, in step with the related renames of list and state names elsewhere in the channel UI. Behaviour stays the same.

ScrollRestoreJob keeps a LazyListState in a field called `pager`. The variant-0 constructor takes it as a `pager` parameter, and invoke copies it into `currentPager`. When the tab, query or filter differ from their last values, invoke calls `scrollToItem(0)` on it and clears the saved index in the view model. Nothing here is a pager. It is the channel list's scroll state, and the name suggests HorizontalPager semantics that the code never uses. Nearby code in the channel UI is getting the same cleanup: `categoryPickerSheetState` becomes `categoryListState`, and the carousel's `pager` becomes `page`. So I am bringing this class into line by calling it `listState`.

This is a pure rename. The field becomes `listState`, the constructor parameter and the `this.listState` assignment follow, and the local in invoke becomes `currentListState`. The KDoc on the variant-0 constructor says "pager and filter fields", so it needs to say "listState" as well. I want to keep the parameter position and type the same, so callers passing arguments by position stay source-compatible. I still need to check whether any caller passes `pager =` by name. Variant dispatch, the comparisons and the index reset stay untouched. A test would cover the behaviour that must not change: a changed tab, query or filter scrolls to item 0 and zeroes the saved index, and unchanged inputs do neither.